When the server closes the client WebSocket, the service marks itself disconnected and stays that way, so the client never reconnects unless something else triggers it. It should keep retrying after a close, and callbacks from sockets that have already been replaced must not disturb the current connection's state.

Right now the listener's onClosed updates the notification to "WebSocket Closed", sets wsConnectionStatus to 1 and logs the code and reason, but it never starts a reconnect. A server-initiated close therefore leaves the client permanently disconnected. The fix is to call startRetryToConnect from onClosed. There is a catch: once retrying creates a fresh socket, a late onClosed from an older socket could set the status back to disconnected and start another retry loop against a healthy connection. So I'll first compare the callback's webSocket argument with the service's current field and return early if they differ. I only do that when the field is non-null, so a close with no current socket still counts. How the service clears or replaces that field elsewhere probably still needs a look.

The sending runnable reads the webSocket field twice, once for the null check and once for send. If the field changes between those reads, send could run on a different object, or on null. Copying the field into a local first closes that gap. A test should check that closing the current socket sets status 1 and starts a retry, and that a close from a stale socket changes nothing.